The constant for the "protocol" preference key is named as if it held an app version code, and so is the getter that reads it. That misleads anyone reading or writing the tunnel protocol setting. Rename both so the names say what is stored, with no change to the saved key or to behavior.

Right now AppConstants defines PREF_VERSION_CODE with the value "protocol", and PREF_CHOICE aliases it. PrefsStore.getVersionCode() reads that key as an int with a default of 0. The WireGuard test writes 1 under the same constant to select the protocol. Nothing about the value has to do with a version code. The name is simply wrong, and it invites someone to use it for real version tracking. The fix is to rename the constant to PREF_PROTOCOL and the getter to getProtocol().

I keep the string value "protocol" exactly as it is, so preferences users already have on disk still resolve. PREF_CHOICE stays an alias, now pointing at the new name. I also update every caller: the test setup in WireGuardTest, and probably other places that still reference the old constant or getter, which I need to search for. Since this is a pure rename, existing tests should pass unchanged once those references compile.